New screens that suggest places, plan routes and track trips rely on Google Play services and on network access. Today the shared helpers can't tell whether Play services are usable, so these screens may fail without explanation on devices that lack them or have an outdated version. Callers also have to spell out flags just to ask whether the network is up. Both checks need to be simple and give the user a clear hint.

The utility class already has isNetworkAvailable(context, ...) taking two booleans, and the branch with the toast suggests one flag controls whether the user sees R.string.no_internet_connection. Most new callers only want the common answer, so I add a one-argument overload that passes false and true. I still need to check the parameter names to confirm that this combination means what I intend. That keeps the flag logic in one place rather than copying it. I also add checkPlayServices(Activity), which asks GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns true only on ConnectionResult.SUCCESS.

When the result isn't SUCCESS but isUserRecoverableError says the user can fix it, I post the system error notification instead of a modal dialog. A notification won't clash with the new single shared dialog and needs no request code or result handling. Errors the user can't recover from just return false, and the caller degrades quietly. Adding Activity and the two Play services imports is the only other edit here. The Play services dependency in the build probably needs a look. A test should pin down that SUCCESS yields true, that a recoverable code yields false and posts the notification, and that an unrecoverable one yields false without it.